On the donation package "more" screen, paging and search interact badly. While a search filter is active, scrolling to load more brings back packages that ignore the search. Pulling to refresh can leave stale or duplicated rows: old items stay in the list, and a page that was still pending can be appended after the refresh. Paging also tries to fetch one page past the end. The list should always reflect the current search, refresh should start clean, and paging should stop at the last item.

Right now `refresh()` resets `offset` and `limit` and then notifies the adapter that a range was removed, but it never clears `adapter.listData`. The adapter is told the rows are gone while the data is still there, and the base response has to replace it later. The load-more callback passes `limit` and `offset` to `viewModel.getDonationPackageList`, but not `search`, so every later page is unfiltered. It also checks `offset <= total`, which still fires a request when `offset` equals `total`, where there is nothing left to fetch. When a load-more page arrives, `offset` moves forward and the append is posted 500 ms later on a fresh `Handler`. A refresh during that window cannot cancel it, so old-page items land in the newly refreshed list.

I plan to keep the delayed append, since it is intentional UI pacing, and put it on one handler stored as a field. `refresh()` can then call `removeCallbacksAndMessages(null)` before resetting. I will also clear `listData` before `notifyItemRangeRemoved` so the adapter's data matches the notification, and pass `search` into the load-more request. Changing the guard to `offset < total` stops the extra request at the end.

Points to verify: whether the view model's method takes `search` in that position, and whether `setLoaded` needs calling when a pending append is cancelled so the loading row doesn't linger. Tests should cover that a filtered search keeps its filter on later pages, that a refresh inside the 500 ms window produces no stale rows, and that no request fires once `offset` reaches `total`.